The app has no way to buy a subscription or tickets. The main menu has no purchase entry, and the client cannot fetch the offered options or get a bank payment page. Users need to see the options, choose one, and pay through the bank.

Today ServerApi only wraps calls such as DeleteUploadbyID, each a thin pass-through to Call with named parameters. Nothing in it reaches the server's purchase endpoints, so a purchase screen has nothing to show and no page to send the user to. I'm adding three wrappers in the same style. ListBuy1 returns the subscription options, with the labels and end date separated by tildes. ListBuy2 returns the ticket options, with the labels and ticket count separated by tildes. CreateURLPay takes the option Code and X and returns the bank URL. Keeping parsing out of ServerApi fits the existing convention, so the purchase screen splits on "~" itself.

Per the doc comments, Codes 1..3 are months and 10..12 are tickets, and a refusal comes back as null. The caller must handle that case and not open a browser. The main menu also needs buy and help tiles. Tests should pin down that the option labels render, that the preview end date updates with the selection, and that nothing is extended until the bank confirms payment.